MainPagerAdapter builds on androidx fragment classes and methods with opaque names (y_2, v_2, l, c). That makes it hard to read and maintain. It should use the standard FragmentPagerAdapter and FragmentManager API and keep returning exactly the same pages and count.

Right now MainPagerAdapter extends y_2, takes a v_2 in its constructor and hands it to super, and overrides l(int) and c(). Its comment and body show that l returns activity.stateHolder for position 0 and null for positions it doesn't handle. c() returns 3. Those names say nothing about their roles. The same adapters elsewhere in the project are moving to FragmentPagerAdapter, FragmentStatePagerAdapter and FragmentManager at the same time, with getItem, getCount and getPageTitle in place of the old names. So I rename to the standard types and methods instead of wrapping the odd ones or adding an alias layer.

Behaviour must stay the same. That means the same three-page count, the same per-position fragments, and still null for positions the adapter doesn't handle. The override annotations matter: if getItem or getCount fails to match the superclass, the compiler catches it. MainActivity's call that builds this adapter probably passes a fragment manager and needs checking after the type change. A test should confirm getCount is 3 and getItem(0) returns the activity's stateHolder.